In LoyaltyRspHelper, the rule for choosing which loyalty data a LOYALTY_ADVICE operation works on is written out twice: once in the response-handling path and once in retryRecovery. Both pick the secondary loyalty data when the transaction info carries a loyalty EPS name, and the primary data otherwise. The two copies are written differently and each carries its own comment, so they can drift apart. I want this rule stated in one place, so both paths always agree and any future change to the rule is made once. Behaviour must stay exactly as it is.

Today, when the current operation is NWOperations.LOYALTY_ADVICE, two methods each decide which NetLoyaltyData to use. The first declares a null local and fills it in an if/else: getSecNetLoyaltyData() when tranInfo.getLoyaltyEpsName() is non-null, otherwise getNetLoyaltyData(). retryRecovery does the same thing with a ternary. Both copies explain the rule in nearly the same comment. Nothing is broken, but it is the same decision written twice, and an edit to one could easily miss the other.

I'll add a small private helper in this class that takes the NWTranInfo and the current Transaction and returns the ternary result. The rule's comment moves to that helper, and both call sites become a single assignment. I'm passing curTrans in rather than calling getCurtrans() inside the helper, because both callers already hold it in a local and still use it afterwards. I'm keeping the helper private and in this class rather than moving the choice onto Transaction or NWTranInfo, because the rule depends on both objects and is only used here. In retryRecovery I'll keep the part of the comment about null data leaving nothing to reset, since that still explains the null check that follows.

Null handling must not change. The response path still creates a fresh NetLoyaltyData with failure status when the helper returns null. retryRecovery still skips the reset when it gets null. No other files need to change. Tests should cover both branches in both methods: with an EPS name set, the secondary data is the one that gets touched or reset; without it, the primary data is. A null-data case for each method should confirm the existing fallbacks are unchanged.